When an asset re-download fails to start (bad argument, OAuth problem, no registered user, I/O or URI error), the backed-up copy is moved to the download's destination file path rather than back into the asset's directory, so the existing asset is not put back where it was. Separately, cleaning up an asset's backup folder silently does nothing when the folder still holds files. Failed downloads should leave the original asset intact, and backup folders should actually be removed.

In the download flow, every catch block after `downloadAssetWLib` calls `moveAssetToLocation(assetDetailWrapper, assetDetailWrapper.getDestinationFilePath())`. The destination file path is where the new download is meant to land, not where the backed-up asset originally lived, so the rollback probably puts the backup in the wrong place and the asset looks missing after a failed attempt. I'll route all five catches (IllegalArgumentException, OAuthException, NoRegisteredUserException, IOException, URISyntaxException) through `restoreAssetFromBackup(assetDetailWrapper)` so the backup goes back to the asset directory. Having one helper instead of repeating the move target in each catch keeps them from drifting apart again; I still need to confirm that helper resolves the asset directory the way the rest of the class expects.

`deleteBackupFolderForAsset` uses `File.delete()`, which only removes an empty directory, so any backup folder that still holds files survives and stale backups accumulate. Switching to `FileUtils.deleteQuietly` removes the folder recursively and swallows failures, matching the current "best effort" behaviour without introducing exceptions. The `FileUtils` import needs checking. Tests should pin down that a failed start restores the asset to its original directory, and that a backup folder containing files is fully gone after deletion.